Presenters call the Adobe Analytics log sender through a grab-bag of method names and argument names that all mean the same two things. The call sites should settle on one name for page views, one for actions, and one name for custom data, so logging reads the same everywhere.

Right now the same sender is called as send, sendContextData, sendPage, sendState, sendLog for page-view logging, and as sendAction or sendPageLog for actions. The extra-data parameter is just as scattered: contextData, extra, map, properties, and even action in place of actionName. In this presenter the reservation-input page log goes through send with a BaseContextData, and the credit-card count goes through sendAction with contextData. I plan to use trackState for page views and trackAction for actions, with customData for the extra data, both on the action call and on BaseContextData. That follows Adobe's own state/action split, and customData already shows up in some callers.

This is a rename only. The page, the action name and the map contents stay the same, so what gets sent should not change. Every caller across the project has to move together. That includes presenters I am not editing by hand, so I still need to check the rest of the project for old names. A test should confirm that logCreditCardAvailableCount still reports BARI100001 with CREDITCARD_AVAILABLE_COUNT and the count as a string.